The list adapters reference view ids through a nested R.ViewIds class instead of the standard R.id, so they do not build against the generated resource class. The pending-evaluation pickup adapter is one of them; the pickup, order, batch-review and frozen-funds adapters are others. Every such reference should resolve against the normal Android id resources so the project compiles again. Row binding must stay exactly as it is: the same labels, colours, level badges and evaluation button, driven by the same order fields.

Today NewPJTiYouAdapter imports com.ixbero.shihua.R.ViewIds and passes ViewIds.item_shenhe_gouyou_* and ViewIds.item_shenhe_iv_level to the view holder's getTextView and getImageView. Every other resource in the file goes through the usual R subclasses: R.drawable.red_s and qs_s, R.color.hs and qs, and R.mipmap for the level icons. Only the view ids go through this odd nested class. The other adapters do the same thing with a fully qualified R.ViewIds, including YouYiDaiJDAdapter, GouYouOrderAdapter and SHGouYouPLAdapter.

The cause is that Android's build tools write view ids into R.id, taken from the android:id entries in the layouts. ViewIds is not one of the classes they generate. Why it was ever referenced is unclear. Either way the references do not resolve, so these adapters do not compile. Since R is regenerated on every build, I can't fix this by adding a ViewIds class inside it. Defining a separate holder class that copies the id constants would only duplicate the generated values and could drift from the layouts. Pointing each lookup at R.id is the direct fix and matches how the file already reaches every other resource.

In this file the substitution is mechanical. The import of R.ViewIds goes, and each ViewIds.x becomes R.id.x with the same suffix. Replacing the import leaves a second import of com.ixbero.shihua.R. Java accepts that, but it is redundant and can be tidied up. For the fully qualified uses in the other adapters, R.ViewIds.x becomes R.id.x. The rest of the project still needs a search for any remaining ViewIds or R.ViewIds, because the build will not pass until every one is gone.

Behaviour has to stay the same, so I am leaving the logic alone. pjOrder.getIs_assess() and getBuy_order_type() are still compared with equals, so a null in either still throws. Buy order types other than "1" and "2" still leave the type label, colours and volume as the recycled row had them. A null customer_level still leaves the level badge untouched. Level "1" and level "2" both still map to shenhe_xing1. Levels outside "1" to "5" still keep the previous image. The branch and manager line still joins the two with four spaces, so a null field still prints as "null". All of these are existing quirks and belong in separate work.

The one real edge case is whether every id name actually exists in R.id. That depends on the item layout declaring item_shenhe_gouyou_jd_text, order_type, oil_type, oil_shuliang, custom, sqr, fgs and date, plus item_shenhe_iv_level. Probably they are all there, because the adapter is written against that layout. The compiler will flag any that are missing, so a clean build checks this for me. The same applies to ids such as piling, ling_pi, checkbox, item_shenhe_prb, item_shenhe_iv_back and item_shenhe_iv_dai in the other adapters.

The first thing to pin down is that the module compiles and no ViewIds reference remains anywhere. After that, a binding test or a manual pass over the list should confirm what a row shows for each case. Buy order type "1" should give 一票结算 on the red background with hs-coloured oil type and volume. Type "2" should give 两票自提 with qs colours. Each customer level from "1" to "5" should show its icon. The application number should appear after the 提油单号： prefix, and branch, manager and date should fill their fields as before.